This global utility class still carries a routine, ChangeTextNum, that rewrites one text index to another across a verse's hilites, and it still imports FileNameFound from sybeVik even though that import is not needed. Both are dead weight. Please remove the clutter so the class is easier to read and maintain, while everything that is still used keeps working unchanged.

ChangeTextNum walks a TVerseHiliteArray from position 1 up to numHilite. Wherever TextIndexAtIndex equals fromTextNum, it calls SetTextIndexAtIndex with toTextNum, and it leaves all other indices alone. It uses a do/while loop guarded by curPos <= numHilite, so it does nothing when numHilite is 0 or negative. I am deleting the method outright rather than marking it deprecated, because a dead static helper only adds noise. The FileNameFound import from sybeVik.__Global is unneeded too, so I am dropping it along with the method.

Before I remove anything I will search the whole project for callers of ChangeTextNum, including static imports of it in sibling __Global classes, since those would stop compiling. No other files in the project change, so no reference may remain anywhere else. No new behaviour comes with this, so there is nothing new to test. A clean build, plus the existing hilite tests still passing, is enough to confirm nothing depended on the method.